Sentence's sort order uses a generic comparator from a shared sorting package. That comparator is picked by a magic integer code, 24, which is hard to read and easy to get wrong. Sentences should be ordered by a comparator that is clearly dedicated to them and needs no such selector. The ordering itself must stay the same.

Right now Sentence.SORT_ORDER is built as new SentenceOrderComparator(24), imported from the sorting package. The integer argument probably acts as a switch that picks one of several comparison modes inside one shared class. Nothing at the call site explains what 24 means, so the sorting behaviour of Sentence depends on an unexplained constant. I want a comparator that lives with the content types, in app.content2, and has a no-argument constructor, so SORT_ORDER reads as what it is. I could keep the switch-based class and only name the constant, but that still couples Sentence to an unrelated dispatch table.

The new comparator has to reproduce exactly what case 24 did. That probably means comparing by the order field, and perhaps by sentenceId as a tiebreaker. I still need to check that logic and carry it over. Sentence implements Comparable, so its compareTo should stay consistent with SORT_ORDER. I also need to find any other users of the old constructor with 24 and point them at the new class. A test should sort a list of sentences, including ones with equal order, and assert the same result as before.